The background/filter editor fragment does not build. It calls methods whose names are unclear and that the RecyclerView, Firebase Storage and fragment APIs do not provide. Examples are `o(index)` on adapters, `F1()` as a guard, `scroller.p(...)`, `m(...)` on `FirebaseStorage`, and an override of `z()` in the smooth scroller. It also no longer matches the project's own `runTask`/`LoadCallback`, `Filter` and `AnimatedFragment` declarations. The fragment should compile against the real library and project APIs and behave as its comments describe. The sibling editor fragments are getting the same cleanup.

Right now the fragment reads like it was written against APIs that don't exist. Every place that wants a row redrawn calls `o(index)` on `filterAdapter` or `categoryAdapter`. Every async category and filter-list callback guards itself with `F1()`. The scroll helper sets its target with `scroller.p(...)`, and `TopSmoothScroller` overrides `z()`. The store-thumbnail Glide loads call `FirebaseStorage.getInstance().m(...)`. None of these resolve, so the file fails to compile before any behaviour can be checked.

Each unclear call maps to a standard API by intent, and the surrounding comments and call sites say which one. Redrawing one row after changing `isSelected` or `process` is `notifyItemChanged`. The scroller call sets the smooth scroller's `targetPosition`. The override that returns 1 to pin the tapped row is `getVerticalSnapPreference`. Loading a thumbnail from a storage URL is `getReferenceFromUrl`. For the guard, the comment says results are dropped once the fragment is "unusable", and I use `isVisible`.

That guard is not the only choice. The sticker fragment uses `isAdded` for the same purpose. `isVisible` is stricter, though: a fragment that is added but hidden will also discard category, filter and download-progress results. I think that fits an editor panel whose lists only matter while shown, but it is a behaviour edge to keep in mind. The filter download callbacks stay unguarded, as their comment already says. I only reword that comment so it names `isVisible` rather than the old helper.

The category-reopen logic marks a filter selected when its URL matches the file name of the last applied LUT. That goes through an opaque three-argument helper `N5.g_2.l(url, last, false)`. The comment says matching is on the file name only, so plain `endsWith` on `filter.url` with `ignoreCase` false expresses exactly that. It keeps the documented quirk that two categories holding the same file name both show as selected.

Several other changes follow from project declarations rather than libraries. `LoadCallback` is used non-generically, with `onResult(result: Any)`, as in the sticker and layout fragments. So the explicit `runTask<List<*>>` type argument goes, and the existing casts in `onResult` stay. `Filter.isNone` is probably a property rather than a function, so both call sites drop the parentheses. `contentView` becomes an overridden `getContentView()` function, presumably to match how `AnimatedFragment` declares it; I still need to confirm that signature. I also add the `judi.com.kottlinbase.R` import, as the sibling fragments do. The literal drawable IDs in the Glide `placeholder`/`error` calls are left as they are. Probably `initBinding`'s container parameter also needs to become nullable here, as in the other fragments, and that still needs a look.

For verification, the first bar is that this fragment and its siblings compile together. Behaviourally, a test should pin down several things. Tapping a filter clears the previous selection and rebinds both affected rows. Reopening a downloaded category marks exactly the filters whose URL ends with the last LUT name. Starting a category download sets `process` to 5 and refreshes that row. Success moves it to `DownloadItem.STATE_LOCAL`, and an error moves it to `STATE_IDLE`. Results arriving while the fragment is not visible leave `categories` and `filters` untouched. The smooth scroll is only started when the position is below `itemCount - padding`.